When no magazine is selected, the magazine carousel should come to rest on the last magazine it actually shows. Today it aims at a position counted before the magazines without a PDF are dropped. So whenever some lack a PDF, it targets an index past the end of the list that is shown, and the carousel does not settle on the last magazine.

In MagazineObserver, the scroll target `size` is computed from `arrayList.size() - 1` when `productsFragment.selectedIndex == -1`. That happens before the loop over `productsFragment.items` (`arrayList2`) removes the magazines without a PDF. With 6 incoming magazines, one of them lacking a PDF, the target is 5, but only 5 magazines remain, so the last valid index is 4. `smoothScrollToPosition` is then handed a position that does not exist in the filtered list.

I'll move the computation to after the filtering loop and base it on `arrayList2.size() - 1`, so it counts only what the carousel displays. When there is a selection, the target stays at -1 and nothing scrolls. One edge case: if every magazine lacks a PDF, `arrayList2` is empty, the result is -1, and the existing `size != -1` guard skips the scroll. A test should check that 6 magazines with one lacking a PDF scroll to 4, and that a set selection causes no scroll.